The home job test does not reach the taxon page the way a user does. It builds an intent by hand, fills in the taxon id, hero image and transition name itself, sends it through the redirect navigator as a HOME_TAXON redirect, and then launches whatever activity was started. That proves the redirect plumbing works. It does not prove that a category tile on the home screen actually opens the taxon's page. I want the test to start the app, wait for the home's category tiles, tap the tile for the taxon, and check that the taxon's home page opens showing its name, a child taxon and its best-selling product.

Today the last scenario in HomeJobTest looks up a taxon, its products sorted by sales and its first child, and then builds an Intent by hand. It copies into the intent what it believes a tile would pass on: "taxonId", "hero_image_url" built from the store's image address, and "transition_name". It hands that intent to RedirectNavigator.startRedirectType with RedirectDetails.Type.HOME_TAXON, takes the next started activity from the Robolectric shadow of the application, and launches it through the driver. Only after that does it probe the page for the taxon name, the child and the top product.

The weakness is that the test writes the extras itself. If the real tile stops attaching the image, passes a different key, or routes somewhere other than the taxon page, the test still passes, because it never touches the tile. The class comment even describes the job as "a home taxon tile opens the taxon's page", yet nothing in the scenario checks that.

So I want to drive it from the UI. I'll call driver.startEntry(null) and run until MainActivity is up. Then I'll wait with Probe.waitUntil until a tile labelled with the taxon's name exists, click it, and run until HomeTaxonActivity comes up. Asserting that the result is a HomeTaxonActivity makes a wrong destination fail with a clear message naming what opened instead. The existing probe for name, child and product then runs on that activity's decor view.

Finding the tile needs some care. The taxon name can appear in more than one place on the home screen, so matching on text alone is not enough. I'll use findViewsWithText and keep only views whose id is R.id.taxonNameTextView. The label itself probably has no click listener, since the listener probably sits on the tile's root or an ancestor. I'll therefore walk up through getParent until I reach a view with hasOnClickListeners and click that one. If the walk reaches the top without finding a listener it yields null, and the wait before the click would never pass. That is acceptable for a test, because it means the tile is not tappable. The label id still needs a check against the actual tile layout, and the wait has to come before the click because the home sections load from the stub server asynchronously.

Once this works, the imports for Intent, Application, ApplicationProvider, shadowOf, RedirectDetails and RedirectNavigator go away, HomeTaxonActivity and ArrayList come in, and the class comment should say that a category tile of the home opens the taxon's page. Pinned down: tapping the real tile lands on HomeTaxonActivity, and that page shows the taxon, its first child and its best-selling product. The tall screen from the existing config should keep the tiles and sections laid out without scrolling.